The load summary screen's receipt printing code no longer matches its state model or the default-print helper, so it does not build. It should keep working as before: print straight away when no Epson or Brother printer is found, otherwise open the printer picker showing the found printers.

Right now the view model calls printDefault as an extension on the Bitmap, both when no printers are found and when the user picks DEFAULT in hidePrinterSelect. When printers exist, it copies the Brother list into a state field named brotherPrinterBluetooth. The load summary state now names that field listBrotherPrinter, the same name PrintData uses, and showListPrinter reads it. I am calling printDefault with the bitmap and context as arguments rather than as an extension on the bitmap.

I could rename the state field back or add an extension wrapper. Matching the shared printer-field names used by PrintData and the summary screen is cleaner, so I only adjust the two call sites and the copy. The stored bitmapReceipt is nullable, so the DEFAULT branch uses let and prints nothing if no receipt was captured. The check that decides between printing directly and showing the picker (epsonDevice null and the Brother list empty) stays as it is.

A test should check two cases. With no printers, printing happens at once and the picker stays hidden. With a non-empty Brother list, showPrinterSelect is true and listBrotherPrinter holds that list, so showListPrinter returns true.